The floating window helper no longer lines up with the classes around it. Several collaborators have renamed or moved members: the link manager's package and OS-version accessor, the sink manager's player and client-count fields, the ball, bar and mask helpers' handlers and state flags, the shared pad-state flags, and a few task and listener classes. The helper must build and behave as before against them. Java callers also need to read and write the helper's properties as plain fields and call its companion functions statically. The title bar should also get a layout-state holder when it is set up.

Today this helper is written against an older shape of its neighbours. It imports LinkManager from the databus package and calls getOsVersion(). It reads SinkManager.isPlayerEnabled, isPlayerInitialized and clientIdCounter. It posts to ballHelper.handler, checks maskViewHelper.isMaskShowing() and isPrivacyMaskShowing, reads ConnectPadState.isSplitMode and sets isSupportHighResolution. It uses its own BooleanRef and IntRef classes. All of these have moved or been renamed, so the file stops compiling. The fix is to repoint each call site at the current name and keep the logic around it the same. OS version 34 or higher still means odmf support. The mask still shows the low-frequency view before the privacy mask. The 300 ms double-click guard on the bar helper stays, now keyed on timestamp.

The second need is Java interop. Java code elsewhere in the module probably reaches into this class directly, for example helper.topToolBar or helper.maskViewHelper, the way the FloatWindowTask code does from Kotlin. That is why I am putting @JvmField on the constructor vals and on every plain property, and @JvmStatic on updateWindowLayout and isRelayConnect in the companion. I leave windowManager and params alone because lateinit already exposes a public backing field. One property moves from mEditTextFlagDefault to editTextFlagDefault. Any caller using the old name needs to be found and updated.

I considered keeping Kotlin properties and adding getters for Java. I chose not to, because the other code treats these members as fields, and wrappers would double the surface. I also considered adding typealiases for the old names such as BooleanRef, IntRef and databus.LinkManager. That would leave two names for one thing, so I switch straight to kotlin.jvm.internal.Ref and com.oplus.sdp.link.LinkManager instead.

Some renames need a careful read because the new names say less. SinkManager.initialized now receives isSupportOdmf. SinkManager.DEBUG and active take over the old player-enabled and initialized guards. clientCount replaces clientIdCounter, and it still wraps to 1 once it goes above 10000. I keep each of these as a one-to-one substitution so their meaning is unchanged, even where the name is unclear. The same holds for the task and listener swaps. DeferredTask takes the navigation-bar arguments in the same order. FloatVisibilityTask, AppSwitchRunnable, ViewStateRunnable and FloatWindowRemoveTask keep the same action indices. FloatWindowAnimatorListener and SwitchAnimatorListener keep the same arguments. The hide and show tasks lose their explicit Runnable type. They are still FloatWindowTask instances, so anything that posts them only needs the type to stay a Runnable. mGenericViewHelper now reads MaterialFlowController.instance instead of instanceLazy.value. I should check that the new accessor is still lazy and safe to touch during construction.

On the behaviour side, viewHolder changes type to FloatLayoutState. It is now built in the title-bar setup, only when topToolBar exists and the title TextView is found. When either is missing it stays null, so readers of viewHolder still need a null check. I am also adding a uiReady flag, defaulting to false, for collaborators to use. Where it gets set still needs a look.

A test should check several things. Java code can read and write the annotated fields directly and call FloatingWindowHelper.isRelayConnect() statically. startSinkClient sets SinkManager.initialized to true exactly when getOSVersion() is 34 or more. The client id wraps from 10000 back to 1. viewHolder is non-null after setup whenever the title view is present. Split mode still forces the full-screen switch to be both hidden and not clickable.